When an audit rejection is posted a second time with the same parameter map, the request no longer carries AuditMsgType, because the first post strips it out of the caller's map. Each post built from the same mapParam should include AuditMsgType at the top level of the request. It should still never be duplicated inside the merged parameters, so that retries and repeated submissions behave the same as the first one.

Right now, when mapParam contains AuditMsgType, the code copies it to the top level of flowMap and then removes it from mapParam. That way getPostParamBpmMap does not merge it in a second time. The removal mutates the caller's map, though, and mapParam outlives a single call. So the next post finds no AuditMsgType key, and flowMap goes out without it. The existing comment even admits this side effect. The invoiceContents handling also writes back into mapParam, but it only replaces the value with the same data in typed form, so a repeat call still works and I leave it alone.

What I want is to exclude the key from the merge without touching the source. I'll copy mapParam into a fresh HashMap, drop AuditMsgType from that copy, and pass the copy to getPostParamBpmMap. The copy happens after the invoiceContents conversion, so the converted list gets merged as before. A shallow copy is enough, since I only change keys, not nested values. The comment needs rewording to match. A test should post twice with the same mapParam and check three things: AuditMsgType appears at the top level of flowMap both times, mapParam still holds it afterwards, and the merged parameters never contain it twice.